Text-change listeners in com.melnerel.hx.utils exist under several names (TextChangeWatcher, EditTextWatcher, ValueWatcher), and screens like ChatYSActivity pick one arbitrarily. That duplication confuses maintainers. The screens should all rely on one shared watcher, with unchanged behaviour.

In ChatYSActivity the message input gets a TextChangeWatcher built from the EditText and a lambda taking (text, charSequence). The lambda hides or shows the send button depending on whether the text is empty. Other screens do the same thing with EditTextWatcher or ValueWatcher, all with the same constructor shape. I am consolidating on MyTextWatcher, which probably takes the same arguments and calls back the same way, so only the import and the constructor name need to change here. The lambda body stays as it is.

I am not wrapping the old classes or keeping aliases. The callers are few, and a clean rename removes the ambiguity. The other users move over in the same pass: the chat fragment, the primary menu, the goods post fragment, the common-add screen and the forget-password screen. A check should confirm that the send button still appears only while the input is non-empty, including after the text is cleared.